The home screen tests only check that issues appear in the right tabs and that My Library starts empty. Nothing covers what a reader actually does next: downloading an issue, seeing a failed download recover, turning on auto-download, opening an issue under each access rule, or getting a fresh catalogue when the network returns. Any of these can break without a test failing. The home screen tests should cover each of these journeys end to end, through the real activity and the issue library, so these regressions get caught.

Today the test class starts `HomeActivity` and checks which titles show up in each tab. Its last check switches the pager to position 2 and confirms My Library is empty. It uses `waitFor` for asynchronous UI and a `TemporaryFolder` rule. The behaviour around issues is untested: the Download/Read button, the per-issue auto-download checkbox, tapping the cover, and the connectivity receiver. The access gate on opening an issue is also uncovered, and so is the order of the library's callbacks.

For downloads, button text alone is not enough, because the order of events matters. I will add a small `RecordingListener` that implements every method of `IssueLibrary.Listener` and writes plain strings such as "queued 1", "progress 1", "finished 1" and "error 2 404". That lets a test assert that queued comes first and progress second, and wait on the finished or error entry. The remove and cancel callbacks stay empty, since no test here triggers them. I need to confirm the override signatures match the interface exactly, including `onIssueProgress` with its `block` flag and `onIssueError` taking a `ServiceResponse` with `getCode()`. The happy path should also check three more things: the button turns to "Read", the first `AnalyticsTracker` log line mentions "issue 1: finished", and after swiping to page 2 My Library holds exactly "Spring issue".

The failure case needs a content address that has the catalogue but not issue 2's file. I will copy only catalogue.json into a fresh folder under the temporary rule and point `ServiceConfig.contentUrl` at it. Then the listener should see "error 2 404", the button should read "Download" again, and `getIssueState("2", 1)` should be `STATE_NOT_DOWNLOADED`. That last check matters because a half-finished state would leave the reader stuck. The reconnect test uses the same temporary-folder approach. It writes a catalogue where "Spring issue" becomes "Autumn issue", sends a `CONNECTIVITY_ACTION` broadcast, and expects the ALL tab and `ReaderApplication.getInstance().getIssues()` to show the new title. Working in the temporary folder keeps the shared stubs untouched.

Opening an issue has three access outcomes to pin down, checked in sequence on the same activity. First, with no access, a dialog shows the `purchase_required` string and no activity starts. I will read it through `ShadowDialog.getLatestDialog()` and swap the `ShadowAlertDialog` import for `ShadowDialog`, so the check works for any dialog class. Next, with `AccessMode.current` set to 3 and nobody signed in, the `SignInDialogFragment` appears under its `TAG` and still nothing starts. Finally, after saving a user through `UserSessionStore`, the tap launches `GalleryActivity` with two pages in `EXTRA_GALLERY_IMAGE_LIST`. The second page's portrait URL should end in "pages/1-2.png", and the library's active issue should become "1". A separate short test covers a paid reader opening "Summer issue" straight into the gallery. The auto-download test ticks the checkbox on "Travel special" in the SPECIAL tab, then asserts `isAutoDownload("3")` and waits for the state to reach downloaded.

These tests change global state: `ServiceConfig.contentUrl`, `AccessMode.current`, the paid flag, the saved user, and the `IssueLibrary` singleton's listeners. The shared `AppTest` base probably needs to reset all of these between tests, and I will check it does, or leaks will show up as order-dependent failures. The `item` helper and the remaining imports need a look too: `Button`, `TextView`, `ViewPager`, `Intent`, `ConnectivityManager`, `Files`, `StandardCharsets` and the list types. The account and payment screens are getting their own test classes alongside this one, with the same setup style.

Each assertion targets what a reader would notice if it broke: event order, button text after success and after failure, stored state, what opens on a tap, and the refreshed catalogue. I avoid exact progress values and timings, since those depend on scheduling.